Bulk inserts through the content provider misbehave in three ways. The call always returns 0, whatever it wrote, so callers cannot tell how many rows were stored. It sends no change notification, unlike insert, delete and update, so observers of the URI never learn about new rows. And every write closes the helper's shared database, which can break a cursor that another part of the app is still reading. Bulk insert should return the number of rows actually inserted and notify observers of the URI. No provider write should disturb cursors that are still open.

Right now `bulkInsert` rejects unknown URIs up front and gets the writable database from `mOpenHelper`. It opens one transaction and loops over the values, calling `SQLiteInstrumentation.insert` for the table that matches the URI. Each case marks the transaction successful. The `finally` block ends the transaction and then calls `db.close()`. The method then returns a hard-coded 0 and notifies no one. The comments state this outright. `insert`, `delete` and `update` follow the same pattern and close the database in their `finally` blocks too.

The closing is the deeper problem. `getWritableDatabase()` hands back the helper's single shared `SQLiteDatabase`, which is probably the same object that `query` uses to build its cursors. Closing it after a write means a cursor obtained earlier may fail on its next move or read. Reopening "through the helper" on the next call does not save cursors that are already open. The missing count and the missing notification are separate gaps. A caller like a repository that stores tasks in bulk gets no useful return value, and a UI observing the task URI is never told to refresh.

My plan is to drop `db.close()` from all four write paths and leave the database open under the helper's lifetime. I'll keep a local `count` in `bulkInsert` and increment it only when the insert returns something other than -1. After the `finally` block I'll call `notifyChange(uri, null)` on the content resolver and return `count`. I could return `values.length` instead, but that would report rows that failed. The "-1 means no row" convention is already relied on in `insert`. I could also drop the override and let the default `ContentProvider.bulkInsert` call `insert` per row. That would give a count and notifications, but it would run one transaction per row and send one notification per row instead of one batch. So I keep the single transaction.

Some edge cases. With an empty values array, `count` stays 0 and a notification still goes out, which matches how `delete` and `update` notify even when nothing changed. A failed row leaves the transaction marked successful, so the other rows still commit and only the count reflects the failure. That assumes `SQLiteInstrumentation.insert` reports failure by returning -1 rather than throwing, which probably holds if it wraps the platform insert, but it still needs a look. If it throws, the exception skips the notification and the transaction rolls back. The notification goes to the URI exactly as passed in, as the other methods do. The rows written are unchanged, including the null-column hacks that let an empty ContentValues still insert a row.

I also need to fix the comments in `insert`, `delete` and `update` that mention the close in `finally`. The comment above the transaction in `bulkInsert` should describe the shared, still-open database. Any caller that ignored the old 0 return is unaffected. A caller that now sees a real count should be fine, but callers of `bulkInsert` are worth a quick check.

The test should pin all three behaviours at once. I'll register a `ContentObserver` on the task URI and store a small task tree through the repository. Then I'll open a cursor on the tasks, bulk insert two rows with fresh ids, and assert a return of 2. I'll assert that the observer fired, and that the earlier cursor still moves to its first row and reads the expected name. That last check is the one that fails while the database is being closed.